When a quick-order delivery is shown again on the delivery step, its saved map location goes missing. After a failed address lookup there is no location at all and the step can crash. After a successful one, the location is not kept when the order is saved again. The place should survive going back and forward between steps.

In QuickOrderStep3Fragment, refilling the form from an existing delivery sets the address, phone and time. It also always formats delivery.latLng into mMapLabel and shows the label. It never copies that location into mCurrentLatLng, which the save probably reads. Two faults follow. A delivery whose address lookup failed has a null latLng, so formatting it throws. A delivery with a saved place comes back with an empty mCurrentLatLng, so the next save probably drops the place. The fix is to set mCurrentLatLng from delivery.latLng and to fill and show the label only when that value is non-null. Simply skipping the label on null would not be enough, because the next save would still lose a saved place.

The test in QuickOrderTest goes back and forward once after a failed lookup, which must not crash. It then puts a LatLng on the quick order's delivery, goes back and forward again and pays online. The test then checks that the second cart sent to the server carries that longitude. While in this fragment, I also fix the time picker's edit title, which reads "date" and should read "time".